The UI tests fire clicks by calling the click handler on a view directly. That succeeds even when a user could never tap the view, for example when it is hidden, disabled, covered, or off-screen. So a test can pass while the real screen is broken. Clicks in every test, including those on dialog buttons, popup contents and list rows, should act like a real user's tap.

Across the tests, taps on list rows, dialog buttons and popup content views all go through performClick(). Examples are clickInDialog, tapPopup, the FEED day row in the statistics page, the gallery image view, and similar calls in the news, partner, wallet, service and main-tab tests. performClick() calls the listener straight away. It never asks whether the view is shown, enabled, or actually reachable by a touch, so it hides exactly the regressions these tests are meant to catch. AppDriver.click(activity, id) already covers the simple case. But many targets here are found inside a popup window, a dialog or a recycler row rather than by id on an activity, so an id-based helper cannot reach them.

I'll add a view-based AppDriver.tap(View). It should check that the view can really be tapped and then deliver the tap the way the framework would, probably as a touch at the view's on-screen position. I'll route every current performClick() through it. The looper idling that follows in clickInDialog and tapPopup stays as it is. The edge cases are views inside PopupWindow and Dialog windows, which live outside the activity's decor. Recycler rows may also be only partly laid out. Tap must handle those windows and not reject them. Other test files that use performClick() still need a look. The key property to pin down is that a hidden or disabled view fails the test and does not fire its listener.